The validations screen, which opens from an event to show who confirmed and who declined it, does not build against the current AndroidX, Material and model APIs. Its pager adapter, tab set-up, action bar call, voter-list fragment and title override use names the libraries and the app's base classes do not provide, and it reads voter data from `Event` under field names that no longer match. The screen should again show two tabs, confirmations first and declinations second, each listing its voters with the count still pending. It should open on the tab the caller picked, have a flat action bar, and be titled "Validaciones".

Today the activity builds a `ValidationsPagerAdapter` on a base class called `m_2` and overrides `a()` and `c(position)`. What those names are is unclear, but they are not the `FragmentPagerAdapter` contract that `ViewPager` calls into. The same goes for `tabLayout.a(i)`, `tab.a(view)` and `supportActionBar?.a(0f)`. None of these match the Material `TabLayout`/`Tab` or `ActionBar` APIs, so the screen cannot compile or wire up its tabs as written. The comments even point readers at "c()" as the method that hands out pages, which will be wrong once it has a proper name.

The fix is to move each call onto the real API. The adapter extends `FragmentPagerAdapter` and overrides `getCount()` and `getItem(position)`. Tabs come from `getTabAt(i)` with `setCustomView(...)`. The action bar flattening uses the `elevation` property. I considered leaving the odd names in place behind aliases or wrapper helpers, but that only hides the mismatch, and every other screen in the app is moving the same way. The bus stop details screen gets the same `FragmentPagerAdapter` and page-listener changes, and the report service switches to `ResponseBody`. Following the standard names keeps things consistent.

The data side needs the same care. The activity reads `event.confirmedUsers` and `declinedUsers`, and `Event` probably exposes these as `confirmedVotes` and `declinedVotes` now. I need to check that those maps have the type `countRemainingUsers` expects, because that helper subtracts the summed list count from `eventConfirm` or `eventDecline`. The list fragment also changes from `UserReportsFragment` to `UserListFragment`. I still need to confirm that its `newInstance` takes the same map plus the remaining count, in that order. The title is a property override of `titleText` today. The bus stop activity is also moving to `override fun getTitleText()`, so the base title activity probably declares a function. This screen has to override that function and return "Validaciones", or it won't compile.

Ordering is the main edge case. `getItem` dereferences `confirmedFragment` and `declinedFragment` with `!!`. The adapter is attached and `setupWithViewPager` runs before those fields are assigned later in `onCreate`. The existing comment relies on the pager not asking for a page until after that. I'll keep the assignments inside `onCreate` and not reorder them. I'll update the comments so they name `getItem()` instead of "c()".

The custom tab views must still be attached after `setupWithViewPager`, since the tabs only exist from then on. The loop keeps guarding against a null tab. `event!!` is still dereferenced unconditionally, and I'm not changing that behaviour here. The page count stays fixed at two, matching `createTabView` and `bindTabView`, which only handle positions 0 and 1.

A test should pin down several things:
- the adapter reports 2 pages;
- `getItem(0)` returns the confirmations fragment and `getItem(1)` the declinations fragment;
- the initial current item is 0 when confirmed is selected and 1 otherwise;
- every tab ends up with a custom view;
- the action bar elevation is 0;
- the title is "Validaciones";
- each list fragment receives the remaining count, computed as the event total minus the summed counts in its map.